The new group-operation tests need real users to put into groups, but the user test class offers no reusable way to create a user through the client. Group tests should be able to create users of a given login in an organization without copying user-creation boilerplate.

The user operations test already exposes static helpers the group test relies on, such as factory() and organizationWithPolicy(). It has no static way to make a user, though, and the group membership test needs two users in one organization. Building the attribute map inline in each test would duplicate it. So I'll add a package-visible static helper in tcUserOperationsIntfTest. It takes the utility factory, a login and an organization key, gets tcUserOperationsIntf from the factory, and returns the key that createUser gives back.

The helper fills in only what a create needs: "Users.User ID" set to the login, a fixed first name "Legacy", the login again as last name, "Organizations.Key", "Users.Role" Full-Time and "Users.Xellerate Type" End-User. Taking the factory as a parameter lets the caller's try/finally close it. Any failure is just passed up as Exception. The group test then pins down that members come back in order, that one can be removed, and that isUserGroupMember gives the right answer.